In the live menu setup, the two event relays wired to the portrait and landscape views are named `relay` and `relayVariant`. These names don't say which orientation each one serves, so readers have to trace the listener calls to tell them apart. Rename them so the code reads clearly.

The constructor builds both orientation views up front. It creates a `PortraitLiveMenuView` and a `LandscapeLiveMenuView`, and gives each its own `LiveMenuEventRelay` through `setSdkLiveMenuViewListener`. The comment says each view has its own relay. The local names `relay` and `relayVariant` hide that split. "Variant" suggests some behavioral difference, but both are built the same way with `this`, `context` and `session`. The only difference is which view receives them. Naming them `portraitRelay` and `landscapeRelay` matches the `portraitMenu`/`landscapeMenu` fields and the existing comment.

I considered sharing one relay between the two views instead. The comment makes clear the intent is one relay per view, and I don't want to change listener wiring in a naming cleanup. Both variables are locals used only on the next line, so nothing else refers to them and nothing else needs updating. Behavior stays identical, so a test would only need to confirm that each view still gets its own relay.